This tool-entry adapter imports DeviceUtils, DateUtils and TextSizeUtils from packages such as app.core.util, app.core.weather.ui and app.core.text. Those do not match where the classes live now, so the file fails to compile. It should point at the current locations so the project builds again.

The adapter shows eight fixed tool entries and moves one to the front based on a stored timestamp. For this it needs three helpers: DeviceUtils, probably for sizing; DateUtils for the timestamp; and TextSizeUtils for label sizes. Each is imported from a package path that does not match where the class now sits. Many sibling files are being brought into line the same way. They now use app.util.DeviceUtils, app.weather.ui.DateUtils and com.lu.textsize.TextSizeUtils, and those same files import com.lu.textsize.TextSizeManager next to TextSizeUtils. So I point this file at those three locations rather than adding aliases or wrapper classes.

Only the imports change. No call sites change, which assumes the moved classes keep the same method names and signatures. I still need to check that, because ReadModeActivity's StatusBarUtil did need method renames. The other imports are left as they are: PrefsUtil, ArrayUtils and FastClickUtil. The check is that the project compiles and the tool list renders and reorders as before.